When someone edits a study-heart entry, the list of photos already on the server is turned into relative names in two separate places: once when only existing photos are kept, and once when new photos are uploaded. Both strip the same host prefix and join with commas, but they are written differently. A change to the prefix or the format has to be made twice and can easily drift. I want one shared way of building the kept-photo names, with the request values staying as they are today in both the keep-only case and the upload case.

Right now the keep-only branch of the save handler loops over `mPhotoPickerView.getHttpImgList()`. It strips "http://photos.oss.example" from each URL and joins the results with a comma only between items, so there is no trailing comma. That string goes into "imagename". `updatePhoto` loops over the same list but appends a comma after every name. Then it copies the result into `finalOldPhotos` for the anonymous `OnUploadListener`. Per the comment, the new upload names follow directly, giving "a.jpg,b.jpg,c.jpg". The two loops do the same work with a different comma rule, and that is the duplication I want gone.

I'll pull the trailing-comma version into one private method and use it in both places. The upload path needs the trailing comma, so that form is the natural base. The keep-only path then just drops the final comma with the existing `StringUtil.removeLastComma`. The other direction would have the helper return the joined form and the upload path add a separator when the string is non-empty. That puts a new condition into the upload path, while stripping one comma in the keep-only path is simpler. In `updatePhoto`, the method's return value goes straight into a local, so it stays effectively final for the listener. The names are taken when the upload starts, not when the callback fires, which matches today's behaviour.

The main edge case is an empty kept list. Today the keep-only branch sends "". After the change it will send `removeLastComma("")`. I still need to check that this returns an empty string and neither throws nor trims a character it shouldn't. The same goes for a null return, in case it can produce one. With a single kept photo, the result must be "a.jpg" with no stray comma. The upload path with nothing kept should still send only the new names. Nothing else in the file should need to change. The presenter call `updatePicturevoucherTwoSign` and the "yleid" entry stay as they are.

A test should pin down the "imagename" value in both branches for zero, one and two kept photos, with the prefix stripped. In the upload branch, with two kept and one new, it should give "a.jpg,b.jpg,c.jpg". A separate check on `removeLastComma` with an empty string would settle the edge case above.